Several places in the app carry explicit casts that do nothing, such as casting corner coordinates to double before handing them to the image overlay's point setters in the calibrator. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same calibration behaviour with these needless casts cleaned away.

In ActivityCalibrator, when a calibrated image becomes an ImageOverlay, the code reads the latitude and longitude of two tile corners and passes each through an explicit (double) cast into setPointAX, setPointDX, setPointAY and setPointBY. The same fields are already averaged into double locals a few lines earlier without any cast, and the coordinates are probably doubles already. Even if they were float, Java widens to double implicitly, so the cast adds nothing. I drop it and keep the argument expressions as they are.

The one case where this could change behaviour is an overloaded setter that takes a float. I still need to check that each of these four setters has only a double version, so that overload resolution stays the same. The same cleanup applies elsewhere: a cast on the list returned by getMaps(), a cast of buttonView to CompoundButton inside a CompoundButton listener, and ActivityResult casts in result lambdas. Those are only safe if the declared types already match, which I should confirm at compile time. No new test is needed. The existing calibration flow should still place the overlay corners exactly as before.